The POA has two problems. First, a request that is waiting while the POA manager holds requests is already counted as in progress. A destroy that waits for in-progress requests can then stall behind work that has not started, and a request still continues after its POA has been destroyed. Second, each reference made from a POA runs the IOR interceptors again on its profile, even though the template profile already carries their components. Requests should be counted only once they have actually entered the manager. References should reuse the template's components and minor version.

Today the dispatch path in POAImpl checks destroyed and increments inProgress under the POA lock. Only after that does it push the POACurrent invocation and call manager.enter(), which waits while the manager is holding. So inProgress includes requests parked in the holding state. The field's own comment says it counts requests between getServant and returnServant, but here it also counts requests still waiting at the manager. Anything that waits for inProgress to drop to zero, such as destroy or deactivation with completion, probably waits on requests that cannot move until the manager is activated. Also, once enter() returns there is no second look at destroyed, so a held request runs against a POA that was destroyed while it waited.

I am moving the increment to after enter(). It goes in the same synchronized block as a second destroyed check, and it sets inv.entered there too. If the POA has been destroyed by then, I pop the invocation, call manager.exit() to balance the enter, and throw POADestroyed. This keeps entered and the inProgress count in step. In the finishing path, I return straight after the pop and unlock when inv.entered is false. Before, it skipped only manager.exit() and went on to the later bookkeeping. That early return matters because a request whose enter() throws (for example while the manager discards requests) never incremented inProgress and must not decrement it. One thing needs a look: whether callers also run the finishing path after my destroyed throw. If they do, the invocation gets popped twice, and the pop should happen in only one place.

For make_object, the current code passes the template profile and the key to the IOR constructor that runs the IOR interceptors with a null POA. But templateProfile already holds what the interceptors gave when the template was built. So every reference reruns them without the POA, which can duplicate or lose components. I will build the Profile myself instead. It copies the template's host, port and tagged components, takes the new key and the template's minor version, and is marked interceptorsRun(true). The single-profile IOR constructor then wraps it. I copy the components array so that references do not share it with the template.

A test should check three things. First, a request held by the manager does not keep a waiting destroy from finishing. Second, destroying the POA while a request is held makes that request fail with POADestroyed once the manager releases it, and leaves inProgress at zero. Third, two references from make_object carry the template's components exactly once each and the template's minor version, and the IOR interceptors are not invoked again.